The backups presenter factory, and the factories it is wired with, are written against types whose names are unclear (a.a.b_2 and d.a.a_2), and they fetch values through an equally unclear b() method. That makes the dependency wiring hard to read and keeps it apart from the standard injection interfaces. Move the wiring onto Dagger's Factory and javax.inject's Provider, with the usual get() accessor, and keep the objects that are built the same.

BackupsPresenterFactory implements a.a.b_2 and stores three d.a.a_2 providers, for the controller, the ads and the menu. Its b() calls newBackupsPresenter(), which calls b() on each provider and casts the results to BackupsPresenter2, AdsViewController and MenuController. Every sibling factory follows the same shape, and DependencyComponent chains them as d.a.a_2 values. So a partial switch would not compile. AdsViewFactory, AdsViewControllerFactory, MenuControllerFactory, NotifierProvider, BrowserViewProvider, the anonymous factory in BackupsModule.configDialogFactory and DependencyComponent all have to move to Factory and Provider together. The component also needs MembersInjector.injectMembers and MembersInjectors.noOp() in place of its own types. Other generated injectors, such as BackupsActivityInjector, probably need the same treatment, and that still needs a look.

I keep raw Factory and Provider types and the explicit casts, and I don't add generic parameters. That keeps the change mechanical and leaves constructors, the asserts (which only run when assertions are enabled) and the create() signatures unchanged apart from their types. Adding generics is a separate cleanup. A test should check that get() on BackupsPresenterFactory builds a presenter from exactly one get() on each of the three providers, in the right constructor positions. It should also check that create() returns a fresh factory wrapping the given providers, and that the component's inject still delivers the presenter to BackupsActivity.